The DatabaseManager lookups are awkward to read. Each method that fetches a single row loops over its cursor and then immediately breaks out, so it reads as if many rows are handled when only the first is ever used. The delete call also builds a fixed selection string by concatenating literals. Tidy these up so the code says what it means, without changing any behaviour.

Three methods in DatabaseManager read one value from a cursor using `while (cursor.moveToNext()) { ...; break; }`. Two of them look up `hash` by `file` and `serverid` by `userid`, and their queries already pass "LIMIT 1". The third query has no selection and reads `file` and `hash` from the first row. In every case only one iteration can run, so the loop is really a conditional. I'll replace each with `if (cursor.moveToNext())` and drop the `break`. When the cursor is empty, moveToNext returns false and the variables stay null, exactly as before, so callers see the same result. `cursor.close()` stays after the block, and the try that follows the block in the third method stays too.

In `delete`, the selection `"file" + " = " + "?"` is just the constant `"file = ?"`, so I'll write it directly. The placeholder and `new String[] { params }` binding stay, so the SQL and arguments don't change. A test should show two things: a lookup on a missing key still returns null, and a lookup on an existing key returns the stored `hash` or `serverid`. It should also check that delete removes exactly the matching file row.